The create-question test stops once the question reaches the server. It checks that the question sheet finishes and that activityFeeds holds the new QUESTION entry, but it never checks that the user actually sees the question. The test should reopen the community's feed and confirm that the new question appears at the top, above the posts that were there before, in the right order.

Right now the test taps through the discussion board's create card and the option sheet's question, sends the question, and then asserts two things: the question activity is finishing, and a GraphQL query for activityFeeds contains the titled QUESTION entry. That proves the stub server stored it. It does not prove the community feed shows it, or shows it first. To cover that, I go back, tap "Retail jobs" with StartRunner.step, and take the last screen as a CommunityFeedActivity. From there I find the CommunityFeedFragment's RecyclerView and read each item's item_community_feed_text_title.

I don't want to read the list's child views directly. A RecyclerView only lays out what fits on screen, so children would miss items further down. The shared shownItems helper handles this: it scrolls to each adapter position, draws frames, and reads that position's view holder. That gives every item in adapter order, with repeats kept, which is the same approach the bookmark test now uses. Because order and duplicates matter, I compare with assertEquals against a list, not a set. The expected list is "Night shift pay", "Interview tips", "Hiring in Bandung", "Shift preference". The older titles probably come from the stub server's seed data for that community, so that data is worth checking if the comparison fails.